The network-availability helper in the framework's util package is named `NetworkUtil2`. The "2" suffix is unclear and suggests a second, competing utility. I'd like it to have a plain name. Every activity and fragment that asks whether the device is online should keep compiling and behave as before.

Today `BaseActivity.isNetworkAvailable()` delegates to `NetworkUtil2.isNetworkAvailable(this)`. Several screens call the same static method directly to choose between a "no data / load failed" state and a network-error state: `SearchGuildMemberActivity`, `MedalActivity`, `SearchGuildListActivity` and `OnlineMusicFragment`. The class itself is a final utility with a private constructor. The only problem is its name, which carries a meaningless suffix. I'm renaming the class to `NetworkUtil` and leaving its body alone, rather than adding a wrapper or a deprecated alias. An alias would keep both names alive, which is the confusion I want to remove.

The rename means updating the class declaration, its constructor, and every import and call site. Those are the base activity and the four screens above. I still need to search the whole project, including other modules, for any remaining `NetworkUtil2` references. I also need to confirm that no other class named `NetworkUtil` already exists and would clash on import. Nothing about behaviour changes. A compile of all modules is the real check, and the online/offline error-state choice should stay the same.